The ride-creation map's area layers draw service areas from GeoJSON. Today they can't take a ServiceAreaShape directly, because the area's GeoJSON is reached only through a property named differently from the one the layer code reads. Service areas should draw from the shape itself, like points of interest already do.

This file holds small internal extensions for the map layer. Right now it has a `setContent` helper on DynamicBottomSheet and an `id` property on PointOfInterestClusterItem that returns `pointOfInterestId`. The second one lets the map hand ids to the view model without knowing the cluster item's field name. ServiceAreaShape has no such extension. Its GeoJSON sits in `area` as a JSONObject, but the area layers probably read a `coordinates` JSONObject. That mismatch is why service areas cannot be passed in directly.

I'll follow the existing pattern and add an internal `coordinates` getter on ServiceAreaShape that returns `area`. I'm not renaming the field in location2: it's shared, and MapViewUtils already reads its colour, opacity and zIndex fields as they are. I also need the `location2.ServiceAreaShape` import, and JSONObject is already imported. A test should check that `coordinates` returns the same object as `area`, and that a service area coming from the composite delegate reaches the layer drawn.